The AOD monitors and the AodApHost handler agree on message types only through bare integers such as 5, 7, 10, 13 and 16. This is easy to get wrong and hard to read. Every sender and receiver should refer to each message type by one shared name. Behavior must stay exactly the same.

In DozeVirtualProximityMonitor, sendProximityEvent holds a local proximityCode of 5. It removes any pending message of that code, then sends a new one with arg1 set to 1 for entering the pocket and 0 for leaving. DozeProximityMonitor and AodApHost's own proximity path also write 5 inline, and the handler's switch pairs 5 with 12. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break delivery.

I want the proximity code to come from the shared Constants class in com.huawei.aod.doze, so I import it and use AOD_MSG_PROXIMITY for both removeMessages and what. The local variable goes away. I am not adding a second private constant in each monitor, because that would just scatter the duplication again. The constant must equal 5, and a test should check that AodApHost still routes this message to handProximityMsg with the same arg1 values. The other monitors and the handler switch need the same treatment.